In the font picker lists, a row can end up drawn in the wrong font when it is recycled or rebound quickly. A font still loading for an item the row used to show can arrive late and overwrite the current one. Each row should always show its own item's font.

PictureEdit2Adapter's convert starts a new thread on every bind. That thread loads the font with Typeface.createFromAsset, or uses Typeface.DEFAULT when assetPath is empty, and then posts setTypeface back to tv_item. Nothing links a loaded font to the bind that asked for it. If the row is bound to item A and then right away to item B, A's thread can finish after B's and leave the row in A's font. I'll have each bind record which assetPath it is for, using the view's tag, and have the posted runnable apply the font only if the tag still matches. I'm using Objects.equals because the path can be empty or null. Cancelling the threads would be more work and still racy. TypefaceAdapter has the same problem on its Handler path, so it needs the same tag check.

A test should rebind one row from one item to another and back, then wait until a background load for the other item has finished. The row should still hold the font of the item it currently shows.